Several helpers in the transaction utilities have names that mislead. The three store-and-bank lookups for failed, temp and approved transactions are spelled with a doubled "ByBy". The reversal-request builder that takes an approved `PosTransaction` still calls its argument `tempTransaction`. The failed-transaction repository has a capitalised `StoreStan` parameter. Some variables in the reversal service are named poorly too, such as a list called `transaction` and a status called `reason`.

The lookups should become `get…ByStoreAndBankDetails`, and all parameter and variable names should say what they hold. Behaviour must not change. Clear names make the reversal flow easier to follow and review.

The three lookup methods, `getPosFailedTransactionByByStoreAndBankDetails`, `getPosTransactionByByStoreAndBankDetails` and `getPosTempTransactionByByStoreAndBankDetails`, are thin wrappers. Each passes the store TID, MID, STAN, bank TID, bank MID and acquirer id to its repository's `findByStoreAndBankDetails`. The doubled "By" is a typo that every caller has copied. Next to them, `createReversalRequest(PosTransaction, String)` was clearly built by copying the temp-transaction overload, as its own comment says. The argument kept the name `tempTransaction`, so every getter call reads as if it came from a temp record when it comes from an approved one.

None of this is a behaviour bug. It is naming debt in code that decides whether a reversal is acknowledged, queued or sent. A reader checking which table a value came from should not have to second-guess the name. I will rename the argument to `posTransaction` and drop the extra "By" from the three lookups. The bodies stay as they are: the same repository calls with the same argument order, and the same field mapping into `PosTransactionReversal`. That includes `setOriginalTempTxnId` being filled from this transaction's id. Whether that field is the right target for an approved transaction is a separate question I will note and not fold into a rename.

I could keep the old names as deprecated delegates and add the new ones beside them. But these are instance methods on an internal utility, and every caller I know of is in this codebase. Aliases would only leave two spellings around to confuse people. A straight rename with all callers updated in the same change is simpler, and the compiler will flag anything I miss. I will still search the whole project for the old names, including tests, any reflection or configuration strings, and other modules, before I rely on that.

The callers I know of are `PosReversalTransactionProcessorImpl`, `PosReversalTransactionManagerImpl` and `VoidTransactionProcessor`. In each, only the method name changes; the arguments do not. While I am in this area, I will rename `StoreStan` to `storeStan` in `PosFailedTransactionRepository.findByStoreAndBankDetails`. In `ReversalService` I will rename the list to `pendingReversals`, `initiateReversal`'s parameter to `reversal`, and `updateReversalTransaction`'s status parameter to `reversalStatus`. In each case the old name described something other than what the variable holds. The javadoc `@param` tags need updating alongside them.

The repository rename is the one place where a parameter name might matter at runtime. It depends on how the implementation binds its query. If it uses named parameters that are taken from Java parameter names (compiled with `-parameters`) rather than explicit annotations, renaming `StoreStan` could break the binding. I need to check the implementing class or query definition before treating this as purely cosmetic. The other parameter and variable renames are local variables or private and public method parameters that nothing reads by name.

For tests, any existing test or mock setup that stubs the old `…ByBy…` names has to be updated, or it will not compile. Beyond that, I want coverage that pins the behaviour as unchanged. Each renamed lookup should delegate to its repository with the same six arguments in the same order. `createReversalRequest` given an approved transaction should produce a reversal with the same linking, store, bank and original-transaction fields as before. The reversal service should still pass each pending record through `initiateReversal` and then `updateReversalTransaction`. A run of the reversal and void flows that reaches the failed, temp and approved lookup branches would confirm the callers are wired to the right methods.